The open Wi-Fi row and the VPN auto-connect switch row build their layout nodes with Compose accessors that do not match the names the current Compose UI API uses. These include a `centerVertically()` call on `Alignment.Companion`, plus `getSetCompositionLocals()` and `getInitializer()` on `ComposeUiNode.Companion`. Other screens are being moved to the proper accessor names, and these rows need the same treatment so the settings screen builds and lays out against the current API. The rows should look and behave exactly as they do today: the same alignment, the same dimming, and the same list item content.

In the open Wi-Fi section, the row dims itself through `ModifierUtils.alpha`. Alpha is 1.0 when `openWifi.enabled` is true and no VPN is present, and 0.5 otherwise. The row gets a measure policy from `RowLayout.measurePolicy` with start arrangement and a vertical alignment from `Alignment.Companion.centerVertically()`. It then drives a `NodeUpdater` to set the measure policy, the composition locals, the composite key hash, an init callback and the materialized modifier. The locals setter comes from `getSetCompositionLocals()` and the init callback from `getInitializer()`, and neither is the accessor name that the Compose node companion uses. The vertical alignment needs the property getter `getCenterVertically()`, and the locals and init steps should go through `getSetResolvedCompositionLocals()` and `getApplyOnDeactivatedNodeAssertion()`. Because `Alignment` is referenced here, I also import `androidx.compose.ui.Alignment` explicitly.

The same node-building block appears in `VpnAutoConnectSwitchSection` and in the page content lambda, and `HostScreen` compares remembered values against `Composer.Companion.empty()`. The right approach is to apply the same accessor names everywhere rather than keep local aliases. I could add a helper that wraps the node updater sequence, which the repetition suggests, but that would change structure in many call sites for no behavioural gain. Renaming each call keeps the order of the updater steps intact: measure policy, then locals, then key hash, then init, then modifier. That order matters for how the node is set up. The `HostScreen` remember checks move to `getEmpty()`.

Nothing about the alpha condition, the subtitle choice driven by `openWifi.enabled` alone, the `OpenWifiBannerAction` lambda, or the test tag `wifi_protection_settings_open_wifi` changes. A test should pin down a few things. The row renders vertically centred. It shows alpha 0.5 when disabled or when a VPN is present, and full alpha otherwise. The tag stays findable. The auto-connect row still dims on `enabled` alone. The remaining files that build nodes the same way still need a look.